The UPA channel session compares transport return codes, channel states and in-progress flags against bare integers such as 0, 2, 1, -1, -13, -14, -61, -62 and -63. A reader has to rely on trailing comments to know what each number means, and any drift between these literals and the transport library's definitions would go unnoticed. Please make these checks refer to the transport library's own named codes and states, so the intent reads directly from the code and stays tied to the library. Runtime behaviour should not change.

Right now the session class branches on raw integers in several places. After channel init it checks `ret == 0` for success and `ret == 2` for init still in progress, then checks `_upaInProgInfo.flags == 1` for a socket channel change. The channel-state dispatch compares `_upaChannelForSocket.state` with 2, 1 and -1, and the comment above it explains that these mean active, initializing and closed. The read path checks `readRet` against 0, -1, -13 and -14, and in the else branch against -62, -61 and -63 for slow reader, packet gap and congestion. The write path checks `retval == 0`. The helper that turns a code into text maps -63, -62 and -61 to strings that already name the constants, such as "RsslTransportReturnCodes.CONGESTION_DETECTED".

None of this is wrong at runtime. The problem is that meaning lives only in comments and in those string literals. The strings and trace messages already use names like RsslTransportReturnCodes.SLOW_READER and RsslChannelState.ACTIVE, so the vocabulary the code should use is obvious. I'll reference the transport library's constant holders directly: RsslTransportReturnCodes, RsslChannelState and RsslInProgFlags. That means importing those three classes next to the other transport imports.

I considered defining private constants in this class instead. That would still copy the numbers by hand and leave them free to drift from the library, which is the drift I'm trying to remove, so I'm not doing it. An enum switch isn't possible either, because the fields are plain ints.

Each mapping has to be exact, or the dispatch silently changes:
- 0 becomes SUCCESS.
- 2 becomes CHAN_INIT_IN_PROGRESS.
- The in-progress flag 1 becomes CHNL_CHANGE.
- States 2, 1 and -1 become ACTIVE, INITIALIZING and CLOSED.
- Read codes -1, -13 and -14 become FAILURE, READ_PING and READ_FD_CHANGE.
- -62, -61 and -63 become SLOW_READER, PACKET_GAP_DETECTED and CONGESTION_DETECTED.

I should check the library's definitions to confirm each constant has the value the old literal had, especially the negative codes and the state values. If one differed, this would be a behaviour change and not a readability change.

A few things stay as they are. After handling a ping, the code assigns `_upaReadReturnValue.readRet = 1`. That is an assignment, not a comparison, and I have no confirmed constant whose meaning fits it, so I'll leave it. The code-to-text helper keeps its output strings, and every code other than the three gap codes still falls through to "Unknown RsslTransportReturnCode". The trace bitmask checks like `_trace&0x100` are unrelated to transport codes and don't change. Some comments now just repeat the constant name, like "// active"; they're harmless and I'll keep them. The comment that lists "-62 slow reader, -61 packet gap detected, -63 congestion detected" also stays, so readers can still see the numeric values.

Nothing outside this file needs to change, since the field types and method signatures are unchanged. The comparisons stay `==` and `!=` on ints, so the branch order and the fall-through into the else branch work the same way.

For tests, I'd pin down that each branch still fires for its value:
- An init result of success starts RFAJ.
- Init in progress with the channel-change flag takes the socket-change path.
- Each of the three channel states goes to its handler.
- A read returning failure calls disconnect.
- A ping notifies the connection and sets readRet to 1.
- An FD change takes the socket-change path.
- The three gap codes avoid the generic error branch, and any other negative code goes into it.

A small unit test of the code-to-text helper should confirm the three mapped strings and the unknown fallback.